Fragments reach view-model state through Java-style getter calls such as getSchedules(), getSelectedSchedule() and getDeleteError(). Schedule creation also has two separate entry points. Consumers should read idiomatic Kotlin properties and use one schedule-selection call, so the view-model API stays consistent across screens.

The ventilation overview fragment collects schedules through mViewModel.getSchedules(). Its edit path branches: with an editSetID it calls selectOrCreateSchedule(editSetID), and without one it calls createNewSchedule(). The EV schedule detail and digital-key deletion fragments also read state through getter functions such as getBevModel(), getSelectedIndex(), getBatteryData() and getDeleteSuccess(). The view models are being converted to expose Kotlin properties, and the schedule view model merges creation into selectOrCreateSchedule with an optional ID. The call sites therefore have to move to the property names (schedules, selectedSchedule, deleteError and so on) and to the parameterless selectOrCreateSchedule().

I keep the editSetID branch as it is and only swap createNewSchedule() for selectOrCreateSchedule(). That leaves the null case visible at the call site, and I don't have to pass a null into the call. I still need to check that selectOrCreateSchedule() with no argument really creates a fresh schedule the way createNewSchedule() did. A test should pin that down: opening edit with no ID must start from a new, empty schedule. Other fragments that use these view models probably need the same renames.